Several fragments still build their alert dialogs through different helper packages and confirm-dialog classes, and the camp description screen is one of them. The app is moving to one shared dialog builder backed by the SweetAlert library, and lifecycle binding is moving to the standard `bindToLifecycle` name. This screen needs to be brought in line so the "joined successfully" confirmation and the 4100 buy-state subscription keep working on the common stack.

Today CampDescFragment imports `common.DialogBuilder` and `dialog.ConfirmDialog`. `showCampName` builds a type-2 non-cancelable dialog with `setMessage` and `setOnConfirmListener`, and the confirm handler `onJoinSuccess(ConfirmDialog)` dismisses the dialog, posts `Boolean.TRUE` on RxBus id 4100, and pops the fragment. In `onCreate`, the 4100 subscription is tied to the fragment with `bindLifecycle()`. Other fragments such as ExamPagerFragment, RetrievePwdFragment and LiveConsultFragment are moving to `app.common2.DialogBuilder`, `SweetAlertDialog` and `bindToLifecycle()` at the same time, so this file has to follow or it falls out of step with the shared code.

I keep this to a straight API swap. The builder call `create(activity, 2, false)` stays as it is. `setMessage` becomes `setContentText` and `setOnConfirmListener` becomes `setConfirmClickListener`, and the callback now takes a `SweetAlertDialog`. I could wrap the new dialog in an adapter that keeps the old method names, but that would hide the migration the other screens are already making. The order inside `onJoinSuccess` stays the same: dismiss first, then post, then pop. The comment depends on that order, because the 4100 listener in this same fragment should still find its view. The `i(...)`/`N(...)` chain is unclear, but I leave it alone and only swap the lifecycle transformer.

I still need to check that the new builder's type code 2 means the same dialog style here. A test should confirm that tapping confirm dismisses the dialog, delivers exactly one 4100 event, and pops the page. It should also confirm that the subscription ends once the fragment is destroyed.